Refresh and load-more callbacks across the app take a parameter typed as `hb.f_2`, and views are declared with that type too. The name is unclear and tells a reader nothing. These should use the smart refresh library's `RefreshLayout` interface instead, so that the code is readable and the refresh handling stays consistent everywhere.

In `DolphinSubBaseFragment`, `onRefreshAction` and `onLoadMoreAction` take a parameter of type `f_2`, imported from `hb`. They ignore it and just call `loadData(true)` or `loadData(false)`. The same type appears in many other classes. Some use it as a callback parameter, as in `TransactionListView`, `StockListActivity` and `HotStockLBListFragment`. Others use it as a `@BindView` field type, as in `DealConditionListFragment` and `MMFRecordNewFragment`. Those files already import `com.scwang.smart.refresh.layout` classes, so the refresh library's real API is available. I'll retype everything to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

This swap only type-checks if `f_2` is that same interface or is compatible with it. I still need to confirm that, since the files are probably wired up as listener method references. The bodies don't change, so behaviour should stay the same. The `@BindView` fields need extra care: the bound view has to be assignable to `RefreshLayout`. The sweep has to reach every remaining `hb.f_2` reference, including fully qualified uses like the one in `GlobalPurchaseCommonNewFragment`. A compile of all modules is the main check. A smoke test should confirm that pull-to-refresh and load-more still call `loadData` with the right flag.